After a user logs out, the session still reports permission to closed media. Stored product-service permissions are not cleared, so a later session could inherit them. Logging out should fully reset permissions, so that the user is no longer authenticated, not OTT and without closed-media access.

In saveHasPermission I build the prefixed key with permissionKey and add that prefixed key to the tracked set, not the raw service name. deletePermission also runs its argument through permissionKey. So when something walks the tracked set and hands each entry to deletePermission, which logout probably does, the entry gets prefixed a second time. The remove() then targets a key that was never written, and the real boolean survives. deletePermission's own removeProductServicePermission(key) also tries to drop the prefixed form.

The fix is to have the tracked set hold raw service names. I considered keeping prefixed entries and having the cleanup path strip the prefix. But deletePermission's public contract is a service name, so the set should hold the same kind of value. Add and remove must change together, or the set will keep stale entries. Entries already persisted in prefixed form from before would become double-prefixed on cleanup, so that case still needs a look. A test should log in, log out, and assert that isAuthenticated, isOTTUser and hasPermissionToClosedMedia are all false.